The match summary statistics widgets name the same ideas differently from one UI model to the next. A vertical spacer's size is called `height` in one place and something else in another. Home and away values appear as "title" and "subtitle". Button rows use left/right in one model and tenMatches/fiveMatched/season in another. That makes mappers and view binders hard to read and easy to get wrong, and it hides mistakes such as mixing up home and away. I want one naming scheme across the match stats models, covering spacing, stat names, home/away values, percentages and button positions, so every widget reads the same way.

This mapper builds the items for the match summary stats block. When there are statistics, it adds a 16-unit top spacer, a widget title and a row of buttons. It then adds one `MatchStatisticsItemUIModel` per statistic. Each item carries the stat's title, the home and away values (truncated with `toInt`, as the existing comment notes), a home share computed as home over home plus away, and its complement for the away side. The button row is either a two-button model with FIVE_MATCHES and SEASON, or a three-button model with TEN_MATCHES, FIVE_MATCHES and SEASON, plus a selected index. That index maps null to 0.

The logic is fine. The vocabulary is the problem. `itemTitle`, `title` and `subtitle` say nothing about home or away, so a reader has to know that "title" means the home value. `homeProgress` is really a share of the total. The two-button model speaks of left and right, the three-button model names its slots after the match periods, and `fiveMatched` is simply a typo. `selectedButtonState` holds an index, not a state. Other mappers in the same feature already drift the same way: `space`, `idCustom`, `backgroundType`, `firstOpponent…`. I am making these names consistent in one pass.

I considered leaving the UI models alone and adding adapter functions or secondary constructors with the new names. That would keep two vocabularies alive, which is the thing I want to remove. Renaming the constructor parameters directly is cleaner. Almost every mapper call already passes them as named arguments, so each stale named call site stops compiling rather than silently binding the wrong value. I will use positional names for buttons (`firstButton`, `secondButton`, `thirdButton`) instead of period names. The buttons' order and types are decided here in the mapper, not by the model. The comment in the best-players mapper already says the selected index follows button order. `selectedButtonIndex` makes that contract explicit, and `sizeDp` states the unit of the spacer.

The values passed stay exactly the same in this file. The spacer is still 16. The percentage expressions are untouched, the `toInt` truncation stays, and the `else -> 0` fallback for a null type still selects the ten-match button. The `MatchSummaryStatsButtonUIModel` constructor keeps its positional arguments. The rename must not reorder anything. Home stays first and away stays second, so it has to stay a pure rename here.

The UI model classes themselves, along with their view holders or binders, probably need renaming too, since they read these properties. The sibling mappers also need updating: best players, average game stats, and goals per quarter. The average game stats mapper needs extra care when I move it to home/away names. Its current first/second opponent fields are built from the away and home values respectively, so its ordering has to be settled deliberately. Any `PlayerUIModel` and `MatchWidgetTitleUIModel` users elsewhere will need a look as well.

Tests should pin down the mapper output for a known input. The home and away value texts should come out as the truncated integers on the correct sides. The home and away percentages should sum to one with the home share on the home side. The last item should get BOTTOM_ROUNDED and the others FLAT. Each button type should map to the selected index: TEN_MATCHES to 0, SEASON to 2, and null to 0. The first, second and third buttons should carry the expected types in that order.